The renderer class behind the PDF strategy chart is named PdfChartRenderer2. The "2" says nothing about what the class does. Its own header describes it as rendering the PDF performance chart into a bitmap. We want the class renamed to say that, so readers of the chart code can tell what it draws. The chart's behaviour and output must stay exactly as they are.

PdfStrategyChart draws everything through static calls on PdfChartRenderer2. When a preset's strategies id matches the current key and a receiver is bound, it calls renderChart(chartWidth, chartHeight, pdfTimes). For status messages it calls renderText, and for the initial "please wait while loading chart" bitmap it also calls renderText. The class comment on the renderer says it renders the PDF performance chart using the performance data points as axis labels. A name like PdfPerformanceChartRenderer matches that description and drops the meaningless numeric suffix. This is a pure rename. The class moves to the new name, and its static members, such as greenColor and gridColor, stay as they are.

In this file the work is just the three call sites, all static calls with unchanged signatures, so I am only swapping the class name. I don't want a deprecated PdfChartRenderer2 alias left behind, because that keeps the confusing name alive. I still need to search the rest of the project for any other reference to PdfChartRenderer2, such as its color constants or other chart views, since a missed one breaks the build. No behaviour changes, so there is no new logic to test. What matters is that the project compiles and that existing rendering checks still produce the same bitmaps for both the chart path and the text path.